The parameter-validation utility in the base package is named Validate2, and every caller across the SDK refers to it by that name. This includes auth management, provider lookup, the guest provider, gateway requests, withdraw and configuration builders. The "2" suffix says nothing about what the class does. It reads as a leftover or a second variant, which invites confusion about whether another validator should be used instead. The class should carry the plain name Validate, and all call sites should keep their current validation behaviour.

Today the base utility class is declared as public final Validate2. Its doc comment says every failed check goes to a single reporter, not a throw at the call site, and setDecorator changes that listener for all callers. In this file AuthManager imports it and calls checkNotEmpty on userId and accessToken in four places: logout, two login paths and withdraw. Elsewhere, AuthWithdraw uses checkNotNull on userId. GamebaseConfiguration.Builder checks AppId, AppVersion and StoreCode. AuthProviderManager checks providerName in several lookups. AuthGatewayRequest and GuestAuthProvider also use it.

The need is simply naming. I will rename the class itself to Validate rather than add a Validate alias that delegates to Validate2. An alias would leave two entry points, and setDecorator would only be reachable through one of them, which muddies the point that there is one shared reporter. A straight rename keeps one class and one static state.

Every reference has to move together, or the build breaks. That means the imports and call sites in all the files listed above, and also the comment in AuthProviderManager.isAvailable that mentions Validate2 by name. Further files probably reference the class too, so I still need a project-wide search for Validate2. That search should cover tests, reflection strings and any ProGuard or consumer rules that name the class, since a missed string there would fail only at runtime. The argument labels stay the same, including the odd "mGuestIdPAccessToken" and passing "providerName" for idPCode, so reported messages stay the same too.

No behaviour should change. Existing tests that trigger a failed checkNotEmpty or checkNotNull should still reach the decorator's listener with the same parameter name. A test worth keeping pins down that an empty userId or accessToken in AuthManager's logout and withdraw paths is reported through Validate with the expected label. If Validate2 is exposed outside the SDK, the rename breaks callers, which I should confirm before proceeding.